The utility layer under com.torteren.batman.lib.utils is being consolidated. Package checks such as isAppInstalled now live in AppUtils, and the separate PackageUtils and CheckUtils entry points are going away. The hardware and device helpers (CPU frequency, total memory, device id) are also switching from Kotlin-style properties to explicit getter functions. ShareManager still imports PackageUtils and reads those values as properties, so it no longer matches the utilities it depends on. It needs updating so it compiles and keeps sharing and building device info exactly as before.

ShareManager uses PackageUtils.isAppInstalled to decide whether to aim the share intent at a specific component. When it builds its device description it reads CpuUtils.maxCpuFreq, MemoryUtils.totalMemoryMb (in two places) and DeviceIdUtils.deviceId as properties. The utilities have been reorganised. AppUtils now holds the app and package helpers, as VirusConfirmHelper's move from CheckUtils.checkAllowed to AppUtils.checkAllowed also shows. The CPU, memory and device-id values are now exposed through getter functions. So every reference here points at an API shape that is going away.

The fix is mechanical. I swap the import to AppUtils, call AppUtils.isAppInstalled, and call getMaxCpuFreq(), getTotalMemoryMb() and getDeviceId(). I'll leave the surrounding formatting logic alone. The frequency branch still treats 0L as empty and the memory branches keep their 768 and 1024 thresholds. I don't want a rename to quietly change output. CpuUtils.getCpuCount() is already a call and stays as it is.

One thing to check is that the new getters return the same types as the old properties. The `freq == 0L` comparison needs a Long, and the memory `<` comparisons need a numeric type compatible with the Int literals 768 and 1024. If the types differ, the `when` branches would stop compiling or behave differently. Other callers of PackageUtils, CheckUtils or the old properties elsewhere in the project probably need the same treatment, and a project-wide search should find them.

For tests, I'd pin down the formatted CPU-frequency and memory strings at each boundary (0, under 1000, at least 1000; under 768, under 1024), and that the share intent is only sent to the explicit component when the package is installed.